When a student is marked as good in the journal view, they often land in the wrong place. If nobody else is good yet they jump to the very top, above the missing students, and coming from the missing group they land one spot too low. They should appear right after the missing group.

For USER_STATUS_GOOD, the current code scans for the first student whose status is already good, but it uses end == 0 both as the "not found yet" signal and as a valid index. When there is no good student, end stays 0 and the student is inserted at the head, above the missing students. The scan also runs before studentList.remove(item). If the student sat earlier in the list, which is true whenever they come from the missing group at the top, every later index shifts down by one and the insert lands one position too far.

My fix removes the item first. Then I count the leading students whose status is USER_STATUS_MISSING and insert at that count. This relies on missing students always being kept at the front, which the USER_STATUS_MISSING branch does by adding at index 0. Because the student has already been removed, their own stale status no longer matters, so the comment about setStatus running after the move can go.

Tests should cover: an empty good group, a move from the missing group, an all-missing list, and a list with no missing students.